The Room database implementation for the eternal tables relies on project-local helper classes for lazy DAO fields, for parameter null checks in the open-delegate callbacks, and for the empty list in the type-converter map. These classes are not the standard Kotlin runtime types, so the file reads differently from the rest of the code and is harder to follow. The file should use the standard Kotlin runtime types and functions for these jobs directly. Behaviour must stay the same: DAOs are still built once on first access, null connections are still rejected, and every DAO still maps to an empty converter list.

The implementation class holds six DAO fields, from doodleDao to faceStickerDao. Each is a LazyValue built by LazyUtils.createLazy around a DaoInitializer with an index from 0 to 5. Every SQLiteConnection callback in the open delegate starts with ParameterChecks.checkNotNull(connection, "connection"): createAllTables, dropAllTables, onCreate, onOpen, onValidateSchema, onPreMigrate and onPostMigrate. createAutoMigrations checks autoMigrationSpecs the same way. The type-converter map gives each of its six DAO classes the value EmptyCollections.EMPTY_LIST.

The problem is naming and consistency. These helpers do exactly the work of kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.collections.EmptyList.INSTANCE. The sibling ephemeral database implementation and the profile and feedback fragments are moving to those real types in the same pass. If this file keeps the local names, readers have to look up what LazyValue or ParameterChecks do. It would also be the odd one out among the generated database classes.

I am replacing them at the call sites instead of keeping the local classes as thin delegating wrappers. A wrapper layer would keep two names for one concept, and the other files are already being pointed straight at the Kotlin runtime. The replacements are one-for-one. A single-argument createLazy call becomes a single-argument LazyKt.lazy call. The two-argument check call keeps the same argument order and message text. The empty list stays one shared instance.

There are points I need to confirm before relying on this. First, LazyKt.lazy takes a kotlin Function0, so DaoInitializer has to implement that interface, and I should check it does. Second, the one-argument LazyKt.lazy is synchronized. I should check that LazyUtils.createLazy used the same mode, so DAO creation stays once-only if two threads touch a getter at once. Third, the getters cast getValue() to a fixed DAO type. kotlin.Lazy exposes getValue(), so those getter bodies can stay as they are, and the casts depend only on each initializer index producing the right type. Fourth, the exception type Intrinsics throws for a null parameter may differ from what ParameterChecks threw. Callers are the Room framework, so nothing should depend on it, but it is worth a look.

The import block changes to bring in kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and to drop the old helper imports. BlendDao3, DaoInitializer, ReflectionCompat and the other unnamed imports stay. Other files referencing LazyValue, LazyUtils, ParameterChecks or EmptyCollections need the same treatment. Only once nothing references those classes can they be considered for removal, and that still needs a project-wide search. The schema text, the CREATE and DROP statements, the validation TableInfo objects and the auto-migration chain are not touched.

A test should pin down behaviour rather than the types. Each DAO getter should return the same instance on repeated calls, and the instance should be of the expected type, so no initializer index is mismatched. Passing null as the connection to any open-delegate callback should throw, with a message that names "connection". createAutoMigrations should reject a null spec map in the same way. The required type-converters map should contain exactly the six DAO classes, each mapped to an empty list. Opening a fresh database and reopening it should still pass schema validation, which confirms the delegate still works end to end.